When loading more product reviews fails, whether from a network error or a response with a non-zero code, the page counter stays advanced. The next scroll then skips a page of reviews. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onLoadMore, pageNum is incremented before the request URL "UIProduct/Review/%s/%s/%s" is built, and nothing ever undoes that increment. Both onFailure and the success branch where the returned code is not zero leave pageNum one ahead. The next load-more then asks for pageNum+1, and one page of reviews is never shown. The comment above the increment even says it "is not changed back".

I could move the increment so it only happens after a successful parse. But the URL is built from the already-incremented value, and restructuring that means more churn. Decrementing in the two failure paths is smaller: an else on the code check and a line in onFailure. The comment also needs updating to describe the rollback. An exception thrown inside the try still leaves the counter advanced; I'll probably look at that catch separately. A test should check that after a failed or non-zero-code load-more, the next request uses the same page number.